When playback re-enters the playing state, for example after a pause or buffering, the player fires the "start" event and calls every start listener again. It also queues another progress ticker each time. "Start" should fire once per prepared video, and progress updates should not pile up.

Right now the state-change handler, on state 3, unconditionally calls signalEvent("start"), iterates a copy of onStartListeners, and posts progressTicker to playerView. State 3 is probably reached again on every resume, so listeners see repeated starts. Each post also adds another ticker. If the ticker reposts itself, which it probably does, several loops end up running at once and progress fires too often. I'll add a per-player flag that records whether start has been signaled. I reset it in prepareVideo, next to where preparedListener is set, so a new uri gets its own start event.

I'll keep the ticker post on every entry to state 3, because progress must resume after a pause. I'll call removeCallbacks(progressTicker) first so only one is ever pending. I still need to check whether the complete or stop paths should also clear the flag for replay. Tests should pin down that two state-3 transitions give one start callback and one pending ticker, and that prepareVideo restores the event.